Theme-dependent UI, such as the navigator bar container choosing its theme-1 fragment, decides whether "theme_1" is active through an unclear helper in a constraint-layout library package. That check should come from the launcher's own home theme state, so that every screen agrees on the current theme.

NavigatorBarContainerFragment picks NavigatorBarTheme1Fragment only when `e_2.d("theme_1")` returns true. The same call gates theme-1 colours in the map, music and news plugin views and in the wallpaper default background. The helper sits in `androidx.constraintlayout.core.state`, which is an odd place for launcher theme state, and what it checks is unclear. I replace each call with `HomeThemeService.getInstance().getThemeName() == "theme_1"` and drop the old import, so the home service is the one source of truth. I am not adding a new shared helper here, because an inline comparison keeps each call site readable.

Kotlin's `==` is null-safe, so a missing theme name falls through to the non-theme-1 branch. This file's package differs from the service's, so I still need to check that `HomeThemeService` resolves here. A test should confirm that when the service reports "theme_1" the container attaches the theme-1 fragment under its simple-name tag, and that any other name takes the else branch.